When the remote unlock setting request fails with a non-200 code, the error toast and closing of the progress HUD run directly inside the network response callback, which probably runs off the main thread. This can crash or silently fail. The failure toast and HUD dismissal should happen reliably on the UI thread.

Right now the onResponse callback reads the code and the localized message, falling back to the operator_error string when the message is empty. For any code other than 200 it calls SmartHomeUtils.aliErrCodeToast and dismissHUMProgress in place. IoT responses most likely arrive on a worker thread. Showing a Toast or touching dialog views there can throw, and the surrounding try would swallow that, leaving the HUD spinning. The activity already exposes mHandler, so I'll post the toast and the dismissal to it. That keeps the change local, and I avoid adding runOnUiThread plumbing through the weak reference.

The anonymous Runnable needs final captures. I'll make code final and copy localizedMsg into a final local, since localizedMsg is reassigned and can't be captured. The posted work runs later, outside the outer try, and the weak reference may be cleared by then. So I'll wrap its body in its own try/catch and log through BaseApplication's logger. The success branch I leave alone. A test should check that on a non-200 code the toast shows the server message, or the fallback text when it is empty, and that the HUD is dismissed on the main looper without an exception.